The constructor and search code in WidgetMultiLambda use placeholder names such as i, obj and str, so readers cannot tell what each value means. They should get names that say what they hold, so the lambda's branches are easier to follow and review, with behaviour unchanged.

WidgetMultiLambda takes an int that selects the branch and an Object the branch works on, and stores them in the fields kind and target. The constructor parameters are called i and obj, which hides that link. In the search branch, the string cast from single and passed to StringsKt.indexOf is called str. That does not say it is the text being searched for, and the same value ends up in the Pair together with the found index. I rename the parameters to match the fields they fill, and rename str to searchString.

This is only a rename. The cast, the indexOf call with intValue and ignoreCase false, the index >= 0 check and the Pair contents all stay the same. Java parameter names have no effect on callers, so nothing else needs to change. The same naming cleanup is going on in the related helper classes, and I keep their style consistent. Existing tests of the index search should pass untouched.